The favorite orders screen no longer matches the current renderer library API. It still uses an older registry/list/adapter wrapper setup and treats the adapter as non-generic. The favorite items screen is being moved to the library's generic builder, collection and adapter types, and the orders screen should follow the same way. Adapter reuse and diff updates must keep working, and navigation should accept order info that may be null.

Right now, when favorites arrive, the fragment creates a `RendererRegistry` and registers `favoriteRenderer` for `Favorite`. It wraps the data in an `AlertItemList`. If the RecyclerView already holds an `RVRendererAdapter`, it calls `diffUpdate`; if not, it creates a new `RenderableAdapter`. These wrapper names apparently no longer line up with the library, which now has a generic `RendererBuilder<Renderable>` using `bind`, a generic `ListAdapteeCollection`, and a generic `RVRendererAdapter`. The items fragment is making the same switch, so I will copy its pattern here instead of adding a shim.

Because the adapter is generic, the smart cast only works against `RVRendererAdapter<*>`. Calling `diffUpdate` therefore needs an unchecked cast to `RVRendererAdapter<Renderable>`. That is acceptable because this fragment only ever attaches adapters built from the same builder type. The existing comment still holds: the builder is used only when a new adapter is created. I am also changing `goToOrderDetails` to take `orderInfo: String?`, which probably matches a contract change made elsewhere; I still need to check that `OrderDetailActivity.launchForResult` accepts null. Tests should cover two cases: the first load attaches a new adapter, and a second load reuses it through `diffUpdate`.